When an Oracle connection is stored with a jdbc "url" that names a non-thin driver, such as "jdbc:oracle:oci:@db1", the URL built from it should keep that driver instead of being reformatted with the default driver type. A connection stored with no url or connect details should still show its details instead of failing.

Today getURL in AdvancedOracleConnectionHelper takes the connection spec and returns it unchanged only if it begins with "jdbc". Otherwise it formats it with TNS_URL_FORMAT and getDriverType(). For a stored url like "jdbc:oracle:oci:@db1", the spec comes out as just "db1", so the URL is rebuilt with whatever getDriverType() returns, which is probably thin, and the oci choice is lost. I'll have getURL return the raw "url" property when it starts with "jdbc" and no "connectionString" is set, since a connectionString would have supplied the spec instead. I'm not changing how the spec is derived, so getConnectionSpec still yields "db1".

The display path calls isPossibleTNS on the spec, and its comment says a null spec makes Pattern.matches throw. A connection with neither url nor spec hits that case, so I'll guard for null before the lookup. Tests should pin down the oci spec ("db1"), the oci URL kept as stored, and the empty connection's display still listing its name first.